Two things on the menu side are wrong. On the level-select pages, a level that is open but not yet passed (best score 0) shows three lit stars, as if it had been finished with the top rating; it should show all three stars unlit. And upgrades bought in the shop only take effect in the session they are bought in. After the app is started again, the items play at their base strength even though the saved upgrade levels are still there. Both should be fixed and covered by the menu tests.

For the stars, `LevelSprite` reads `best_score` from `Settings.inst().getStoryScore()[iLevel-1]` for a valid tile. It has a branch for 1..1000 and one for 1001..3000, and a bare `else` that draws `star1`, `star2` and `star3`. A freshly opened level holds 0, so it falls into that `else` and draws three lit stars. I want to make the three-star branch explicit with `best_score>3000` and give the remaining case its own branch that draws `starb1`, `starb2` and `starb3`. That keeps the existing bounds and comment intent, and only corrects the zero case. A locked level is not `valid` and draws no stars, so it is unaffected.

In `MenuTest`, the existing check renders tile two through a `SpriteBatch` subclass and counts the texture U of each draw. I'll pull that into a small static helper, `drawn(LevelSprite)`, so I can run it on tile two and on the first tile. On the first tile, the not-yet-passed level, I expect zero `star1` draws and three `starb1` draws. Comparing against `two.star1.getU()` and `two.starb1.getU()` works because the star sprites probably share regions across tiles. The tap into level 2 afterwards stays as it is.

For the upgrades, `ZumaGame.create()` currently just calls `Settings.inst()`. `PropYield` keeps its yield table in static state, and nothing pushes the saved prop levels into it at startup. So only the shop's own update path ever brings it in line with the bought levels. I'll call `PropYield.updateProp(Settings.inst().getPropLevel())` in `create()`. That puts it in the one place every start passes through, rather than having each screen that uses props re-sync it.

The shop test already asserts that `end` of `propData[2]` becomes 0 + 10 + 4 after buying. To mimic a fresh process, I have to undo the static state first, because the JVM keeps it between harnesses. So I call `PropYield.updateProp(new int[12])` and then build a new `GameHarness` on the same `h.prefsDir`. After that I assert that the same entry reads 14 again. This relies on `updateProp` writing into the same `propData` objects the test already holds, which is probably the case but still needs a look. I'll also import `PropYield` instead of using its qualified name inline.